The blend mode table in BlendMode spells its source and destination factors as raw OpenGL numbers like 770 and 771, with trailing comments giving the symbolic names. That is hard to read and easy to get wrong, because a comment can drift from the value it describes without the compiler noticing. Other code in the project uses magic numbers for primitive types and texture enums in the same way. The factors should be written in terms of the named OpenGL constants so the code documents itself. Each mode's meaning and the premultiplied flags must stay exactly as they are.

Right now each BlendMode constant passes literal ints to the constructor: REPLACE is 1 and 0, NORMAL is 770 and 771, INVERT is 775 and 769, and so on. The only thing tying those to GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR and the rest is a trailing comment. Nothing checks that a comment matches its number, so a typo in either place would go unnoticed. JOGL already exposes these factors as static fields on com.jogamp.opengl.GL, so the cleaner fix is to import GL and reference GL.GL_ONE, GL.GL_ZERO, GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA, GL.GL_DST_COLOR, GL.GL_ONE_MINUS_DST_COLOR and GL.GL_ONE_MINUS_SRC_COLOR directly. Once the names are in the code, the comments become redundant and should go.

I considered keeping the numbers and only tightening the comments, but that leaves the same drift risk. Defining local constants in the enum would duplicate what JOGL already provides. The values have to match the existing literals exactly, so every mode must keep its src and dst pair and its premultipliedSrc flag. In particular, MULTIPLY keeps GL_ONE_MINUS_SRC_ALPHA as its destination factor, even though that looks odd next to the name. This is only a readability change, not a change in behaviour.

The same cleanup belongs elsewhere. That covers primitive modes passed to glBegin and genModel (GL_LINES, GL_TRIANGLES, GL_TRIANGLE_STRIP), and GL_RED and GL_TEXTURE_SWIZZLE_RGBA in the image upload code, taken from GL2ES2 and GL2GL3. A test could pin each BlendMode's src and dst to the previous integers (for example NORMAL is 770 and 771) and check the premultipliedSrc flags, so the table stays numerically identical.